The copy-link invite screen does not show who is inviting. The user's nickname never appears in the name field, so the page and the shared invitation lack a personal touch. The screen should display the signed-in user's saved nickname when it opens.

CopyLinkActivity binds its views through ButterKnife, including the userName text view, the QR code image and the share button. It only overrides setContentView, so nothing fills userName and it keeps whatever the layout gives it. The nickname is already held in SharedPreferenceManager, so I can read it from there. I override onCreate, call super first, and set the text afterwards. That order matters because BaseActivity probably calls setContentView and binds the views inside its own onCreate. Before that call, userName would still be null. A null or empty nickname would just leave the field blank, which is acceptable. The other activities getting the same kind of onCreate fix should stay consistent with this one.

The test should store a nickname such as "Ann" before building the activity, then tap invite_share_btn. It should check that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT reads "Ann invites you". That text is probably produced by share-handling code elsewhere, which still needs a look to confirm it reads the same preference.